The helpers for reading streams, hashing and file handling go by one-letter names such as b_2.Q, b_2.P and d_2.o. Call sites in the favicon cache and many other classes can't be understood without opening the helper. Give these helpers descriptive names so each caller reads plainly, with no change in behaviour.

FaviconCache calls three helpers with opaque names. b_2.Q reads the raw placeholder resource into a String stored as placeholderHash. d_2.o turns a url into the hash that names the cached favicon file. b_2.P reads a FileInputStream and returns something with toByteArray(). The same names recur in TranslateDialog, WorkTask, TabStore, PictureCache and elsewhere. There, d_2.n hashes a file, d_2.i hex-encodes an MD5 digest, b_2.U writes bytes to a file and b_2.x clears a Service Worker directory. I rename them by what they do: readText, readFully, md5Hex, md5OfFile, toHex, writeBytes and deleteRecursively. "md5Hex" is my reading from the MessageDigest "MD5" use in WorkTask; it still needs a check against the body.

This is a rename only. Each call site keeps its arguments, its null check on hash and its exception handling. The declarations and every caller must change together, including files not yet reviewed. The project has to compile with no leftover old names, and reflection or string lookups on these names still need a look. A test should pin down that loadCachedBitmap produces the same hash for a url as before, so existing favicon file names still match.